The assistant layout code switches on raw integer view modes such as 352321536 and 823132160, so nobody can tell which screen each branch is meant for. Those modes already have names on ViewStatus, and the same cleanup is under way in the other UI managers. The switches should name their modes, and which layout or sticker pager each mode gets must not change.

Two switches on ViewStatus.getCurrentMode() use raw numbers. The first picks the inflated layout: 352321536, 369098752 and 402653184 share body_seekbar_button_layout with type 0, and 823132160 gets the sticker pager with STICKER_NONE. The second, showAssistantLayout, calls initSeekbar for 352321536, 369098752, 504430592 and 738197504, and setStickerContext for 823132160. From the matching usage in the other managers, four of these are COLOR_VIEW, EFFECT_VIEW, PORTRAIT_VIEW and INIT_COLLAGE_VIEW, and 823132160, which the other managers never use, is STICKER_VIEW. I'll replace each literal with its constant one for one, so every case label keeps its value and the branches keep their meaning.

504430592 stays a literal. The other managers leave it as a number too, which suggests ViewStatus has no name for it yet, and inventing one here is outside this cleanup. The constants have to be compile-time constants (static final int) or the case labels won't compile. I still need to check that each ViewStatus value equals the literal it replaces; a mismatch would silently send a mode to the wrong branch. A test should pin that down: for each named mode, and for 504430592, the same layout inflates and the same path (initSeekbar or setStickerContext) runs as before.